Several problems on the fourth step of adding a merchant need fixing. A cleared price field keeps the amount from an earlier attempt, and a price that isn't a number crashes the screen. The opening/closing time pickers start on the wrong hour in the afternoon. After an environment photo is deleted, the thumbnails and slots no longer match the saved photos. Some deleted slots are also skipped when the next free slot is chosen. Once a photo action is cancelled, the prompt for later results stays hidden. The form must submit what the user actually sees.

On submit, the click handler reads the price text and assigns `prices` only when the text is not empty. Because `prices` is never reset, clearing the field after an earlier attempt still sends the old amount as perCapita. Input like "12.3.4" throws `NumberFormatException` from `Double.parseDouble` and crashes the screen. I'll set `prices` to null at the start of the submit path and wrap the parse in a try/catch. Then an empty or unreadable amount both end up null, and the existing comment already relies on `JSONObject.put` with null dropping the key. I'll reword that comment to match. I'm not adding a toast for bad input, because leaving the field out follows what already happens for an empty one.

Both time pickers seed the dialog with `Calendar.HOUR`, which is the 12-hour field. `TimePickerDialog` takes an hour of day, so at 15:00 it opens on 3 AM. Switching both calls to `HOUR_OF_DAY` fixes this. The `false` is24Hour argument only controls how the dialog displays the hour, so it stays.

The biggest gap is in the method that rebuilds the path lists after a photo is deleted. It compacts `pathList` into `pathLists`, but the five `SquareImageView` thumbnails and their `PercentFrameLayout` frames keep their old positions. That leaves a visible gap, a frame showing a photo that is no longer in the list, or the wrong picture next to a path. The `environment1`…`environment5` markers also go stale. I'll collect the bitmaps from the frames that are still visible, in order. Then I'll reassign them to the leading thumbnails and show only the first `pathList.size()` frames. Each marker is recomputed from `pathList.size()`: the empty string means the slot is taken and the name string means it is free. I'm assuming every visible frame holds a drawable set through `setImageBitmap`, so the `BitmapDrawable` cast works. Any code path that shows a frame with a different drawable still needs checking. Guarding with both `i < pathList.size()` and `i < kept.size()` stops the loop from reading past the end if the two counts differ.

`getPosition` walks `views` and, for each GONE view, removes it and appends `image_shop`. Without stepping the index back, the element that shifts into slot `i` is never checked. Two adjacent deleted slots leave one GONE view in the list, and the computed position comes out wrong. Adding `i--` after the append re-examines that slot. The loop still ends, because the appended `image_shop` is probably visible. I should confirm that, or the loop could spin forever.

In `onActivityResult`, a non-OK result shows the dialog only when `cancel` is false. Nothing ever resets `cancel` afterwards, so one cancellation silences the prompt for the rest of the screen's life. Clearing it right after that check makes the suppression last for one result only. Whoever sets `cancel` elsewhere is unaffected.

Tests should cover the following. Submitting with the price cleared after a prior value leaves perCapita out of the request, and a malformed price doesn't crash. The pickers open on an afternoon hour when the calendar holds one. Deleting the second of three photos leaves two visible thumbnails in order, and markers 3–5 read as free. Deleting two adjacent photos gives the right next position. A second cancelled result after a first one shows the dialog again.